The test for viewing a saved order checks its lines and quantities but never checks that each article's picture is fetched from the server for its row. A regression that stops image downloads would go unnoticed. The test should cover this behaviour.

Today the order test opens a saved order and checks a few things. The lines adapter holds two items, and the TUB-EDTA and AIG-21G rows show quantities of 2 and 1. The save menu action is hidden. Nothing checks that the row's article picture gets downloaded. That download probably runs in the background and ends by storing a link on the article's enclosure, so I can't assert it right away. I'll poll with the existing waitFor helper until the enclosure link for the article with server key "2101" is non-null.

I'll read the state through ArticleDaoImpl, built from the order activity, and call findByServerPK with environment(). I'm choosing that over inspecting an ImageView, because the persisted link is a steadier signal than what's drawn on screen. I'm assuming "2101" is one of the two lab-server articles in the order, which I still need to confirm. The check goes before the menu assertion, and nothing else in the test changes.